Looking up documentation by a short name sometimes returns nothing or the wrong entity. The lookup counts any full name whose text merely ends with the given name, so "Box" also matches "foo.ToolBox". Only whole trailing name segments should count, so short names resolve reliably.

The lookup walks every EntityDocumentation. An exact match on getFullName() returns at once. Otherwise, any full name that endsWith(name) counts as a candidate, and exactly one candidate wins. Because the check is plain string-suffix matching, "Box" is matched by "foo.ToolBox" as well as "foo.Box". That inflates matchedNameCount, so a name that should be unique becomes ambiguous and falls through to the namespace retry or null. Worse, a single wrong match can be returned outright.

The fix is to require the suffix to begin at a segment boundary by matching on "." + name. This keeps the exact-match branch as the way to hit a top-level name with no dot. Splitting on dots and comparing segments would also work, but it is heavier, and the boundary prefix is enough. Names that themselves contain dots, like "a.Box", still work as partial qualified suffixes.

I'll update the doc comment to match. A test should check that "Box" resolves to "foo.Box" even when "foo.ToolBox" exists, and that two "x.Box"/"y.Box" entries still count as ambiguous.